In the dream grid's adapter, onBindViewHolder looks up the dream's path twice for every bound cell: once inline when loading the image and again for the click handler. The goal is one lookup per bind, so the image and the click target come from the same value. This keeps the binding code simpler and consistent.

Right now onBindViewHolder calls dreams.get(position).getPath() inline as the argument to ImageLoader.load2. On the next line it calls the same expression again to fill the local path, which the click listener captures for the DreamDetail2Activity intent extra. The cost is small, but reading the path twice is redundant, and the image and the click target could in principle rest on separate reads.

I plan to move the local path assignment above the load2 call and pass path to it. The other load2 arguments (null, true, false, 8) stay as they are. I could also pull out the dream object itself, but only its path is used here, so one String local is enough. Behaviour should be unchanged: the same image loads and a tap still opens the detail screen with the same path. A test, if any, would check that the loaded path and the extra on the started intent match for a given position.